When the range of an XY chart's axis changes, for example by raising a NumberAxis's upperBound, the axis redraws its tick marks but the plotted data stay where they were. Areas, lines and points keep their old positions until something unrelated forces a layout. After a range change the plot should lay its items out again against the new range, even though the data are unchanged, so that the chart stays true to its axes.

XYChart already reacts to changes in its series, because the dependency handler calls dataChanged() when a series changes its items, name or fill. The axes are not covered the same way. onReplace$xyAxisX and onReplace$xyAxisY only correct the axis side (BOTTOM for X, LEFT for Y). Nothing subscribes to the axis once it is set. So when an axis rebuilds its tickMarks for a new range, the chart hears nothing and the plot keeps its old layout. I plan to register a dependence on Axis.VOFF$tickMarks in each onReplace. Using FXBase.switchDependence$ drops the listener from the old axis and adds it to the new one, which also covers null on either side. Each axis gets its own dep number. In the handler, phase bit 8 then triggers get$plot().requestLayout(), guarded against a null plot, and returns true.

I am choosing requestLayout over dataChanged because the data did not change. Only the mapping from values to pixels did, so a relayout is enough, and it avoids rebuilding the legend or series nodes. Listening to tickMarks and not to the bounds works because tickMarks is probably recomputed after any range change, whether the bounds are set by hand or computed automatically. A test should build an area chart, set x upperBound from 100 to 200, lay it out again, and check that a point at x=75 moves from 3/4 to 3/8 of the plot width.